Two tests in ProfileTest do not match how the app behaves now. On the edit-profile screen, the confirm button starts out disabled. So the check that a nickname over 15 characters gives the "昵称最多15个字符" toast taps a button that does nothing. The password-change-by-phone test depends on the app language: in English the screen offers only the e-mail route, so the phone flow the test expects never appears. Both tests should check the real flows again: a disabled confirm button that becomes enabled after an edit, and the phone route chosen under Chinese.

Right now the profile test checks the loaded nickname and sex, then types a 16-character nickname and taps btnYes, expecting the length toast and no PUT to /user-center/user/info. Only after that does it change sex and pick a random avatar. After the GET to /user-center/user/avatar/random it calls a plain idle() and saves. If btnYes starts disabled, the first tap is ignored and the toast check can't pass. A bare idle() also doesn't prove the avatar response has reached the screen before the final save.

So I'll have the test state the real contract. It asserts btnYes is disabled at first, then picks the random avatar straight away. It waits with idleUntil until the button becomes enabled, so I'm waiting on the outcome that matters, not a fixed idle. With the button enabled, the too-long nickname tap really reaches validation. The test still asserts the toast and that no PUT was sent. Then it sets the nickname to 新阿狸, picks 男, and saves. I could just re-order the steps and keep idle(), but that would leave the enabled state unchecked and the timing still loose. The final assertion on the PUT body stays as it is: the nickname, avatar-random-7.png and "M" must all be present. Moving the avatar step earlier doesn't change what gets saved.

For j192, ModifyPasswordActivity probably picks its verification route from the current language. English offers only e-mail, so tapping tvCode for the phone flow fails. Before opening the screen, I'll set Chinese the way LanguageActivity does: MultiLanguageUtil.getInstance().updateLanguage(2) plus BaseApplication.setLanguage("zh_CN"). A comment will explain why. I still need to check whether that language setting carries over into later tests, or whether UserTestBase resets it.